The border-color selection code in WatermarkColorFragment uses meaningless names like str2, iterator2, next2 and i2. This makes the matching logic hard to follow and easy to confuse with the neighbouring block. Rename these locals descriptively without changing behaviour.

The block only runs when style.borderColor is non-null and non-empty. It walks ColorPalette.fontColors with an explicit iterator. When an entry equals the border color, it takes indexOf of that entry plus one as the selected position. If nothing matches, it uses -1. That value is pushed to borderColorAdapter.selectedIndex, followed by notifyDataSetChanged. The logic works, but names like str2 and i2 say nothing, and they probably mirror a sibling block above, so it's easy to mix the two up.

I'll keep this strictly a rename: borderColor, borderIterator, candidate and borderSelectedIndex. The loop could be collapsed into an indexOf call, but the +1 offset and the -1 on no match are easy to get subtly wrong, so I'm not touching the control flow. Behaviour stays identical, including the null/empty guard leaving the adapter untouched. The local borderColor shadows the property name only as a local variable, which is fine. Nothing outside this block references these locals. An existing test, if any, should still show a matched color gives index+1, an unmatched one gives -1, and an empty color leaves selectedIndex unchanged.